TelemetryClient is built on the project's own client base and factory types. Because of that, it cannot be used where Play services expects a GoogleApi with a real Api descriptor. It should be a genuine Play services telemetry API client, so it works with the real library and does not depend on the in-house client plumbing.

Today TelemetryClient extends BaseClient. Its static API is a Factory built from "ClientTelemetry.API", a FlowUtils(2) and a PlayerFactory(12). The constructor takes a Context, a FragmentActivityBase, the Factory, ApiOptions and ClientSettings, and forwards all of them to BaseClient. None of these are Play services types, so the class cannot be handed to anything that expects com.google.android.gms GoogleApi. The same move toward library types is happening elsewhere, with HandlerScheduler now on RxJava and PublicSuffixList on OkHttp and Okio.

I'll make the class extend GoogleApi. API becomes an Api named "ClientTelemetry.API", built from a TelemetryClientBuilder and a fresh Api.ClientKey. That builder is a separate AbstractClientBuilder that creates the telemetry service client from TelemetryLoggingOptions. The constructor drops the activity argument and takes Context, Api, Api.ApiOptions and GoogleApi.Settings, matching the super constructor GoogleApi exposes. Any callers that pass a FragmentActivityBase still need a look and will have to be updated. A test should check that the API name stays "ClientTelemetry.API" and that the builder produces a client when given telemetry options.